The static factory methods in CustomizedOAFragment name the fragment they build with a single letter, `f`. In the plain, retail and shortcut variants this makes the setup code harder to scan and review. The local should have a descriptive name that says what it holds. Behaviour must stay exactly as it is: the same arguments bundle, keys and type values.

Each factory (newInstance, newRetailInstance, newShortcutInstance) creates a CustomizedOAFragment into a local called `f`. The two argument-taking factories fill a Bundle and attach it with setArguments before returning. The retail one stores the NewRetailObject under "KEY_NEW_RETAIL" and its getType() under "TYPE_KEY". The shortcut one stores the ShortcutObject under "KEY_NEW_RETAIL_SHORTCUT" and a fixed type of 2. Nothing about that is wrong. The only problem is the one-letter name, which forces a reader to look back to see what is being configured. I'll rename it to `customizedOAFragment` in all three methods. That is consistent and local, so no caller or signature changes.

I am keeping the existing comments as they are: the note that newRetailObject must not be null, and the one explaining why type 2 matters for onCreateView. Both still describe the code accurately. I'm deliberately not folding the shared bundle setup into a helper. That would be a structural refactor beyond a naming cleanup. Since this is a pure rename, a test only needs to confirm that each factory still returns a fragment whose arguments hold the same keys and values as before, including the fixed type 2 in the shortcut case.